The schedule list in the resource details screen has two display bugs. If a match arrives without a play method, the adapter crashes with a NullPointerException while it binds the lottery row. And because list rows are recycled, a match whose result code is not a scored one can show the full-time and half-time scores of whatever match last used that row. A null play method should fall back to the away/home-win layout, and unscored matches should show "VS" with no half-time score.

The method that fills the lottery name, odds and result views switches directly on the playMethod String. Java dereferences the string for that switch, so a null value throws, and the existing comment says so. Any value other than "3" already falls to the default away/home-win branch with L on the left and W on the right. The cleanest fix is to switch on an empty string when the value is null, so that null goes to the same default as unknown codes. I prefer that to an early return or a separate null branch, because it leaves the rest of the method as it is. I also need to update the comment.

In convert, the score views are only written for certain result codes: 14 and 16 are included for match type 1, and 5, 6 and 17 for other types. Any other code leaves tv_score_all and tv_score_half untouched. In a recycled holder that means stale data. So before the match-type branch I set tv_score_all to "VS" and hide tv_score_half, and the scored cases then overwrite those values. I should check that every scoring case explicitly makes tv_score_half visible again. If one only sets its text, it will now stay hidden. A test should bind a scored item and then an unscored item to the same holder, and check that "VS" appears with the half-time view hidden. It should also bind a null play method and check that the default layout appears with no exception.